The commodity centre's SKU spec props bean lacks the property group id and the property value list id, which the busicommon DycUccSkuSpecPropsBo has. Because of this, mapping between the two loses these ids. The bean should carry the same fields so specs survive conversion intact.

UccSkuSpecPropsBo is a Lombok @Data Serializable bean. Today it holds skuSpecId, commodityPropGrpName, propShowName and propValue, plus whatever sits between those. Its Javadoc says it was written from its callers. It is probably filled from or copied into the busicommon DycUccSkuSpecPropsBo. That bo also carries commodityPropGrpId and propValueListId, so any property-copy or JSON round-trip drops those two ids. Downstream code then cannot tie a spec row back to its property group or to the chosen value in the list.

I am adding two Long fields with exactly those names, so name-based copying such as BeanUtils or JSON mapping picks them up without mapper changes. I am also updating the Javadoc to say the bean mirrors the busicommon bo. I am keeping serialVersionUID unchanged.

A test should copy a populated DycUccSkuSpecPropsBo into this bean and check that both ids survive. Mappers that set fields by hand, if any, still need a look.